The names on the download request and its cross-process service interface no longer say what they carry. On the request builder, listeners are set through setStorage, setSecondaryStorage and setBackupStorage. Over the binder they come back as getSession, getBackupSession and getStatusSession, and "backup" on one side lines up with "status" on the other. The chunk-count policy travels as getListener, and the retry-delay policy as getLongQuery. This makes it easy to wire a listener into the wrong slot. I want the main, secondary and backup listeners, the chunk-count policy, the event callback and the retry-delay policy named for what they are, on both sides. Callers would then use setMainListener, setSecondaryListener and setBackupListener.

The adapter class turns a RequestBuilder into a DownloadService and back. On the way out, getListener wraps request.getChunkCountPolicy() in a local counter. getSession, getBackupSession and getStatusSession wrap getStorage, getSecondaryStorage and getBackupStorage in dispatching listeners, with the flag true, false and true. getController wraps getOptions as the event callback, and getLongQuery wraps the retry-delay policy. On the way back the builder is filled through the matching setters. The wiring is correct, but the names hide it. A reader has to keep in mind that the "backup session" is the secondary listener, the "status session" is the backup one, and a method called getListener returns the chunk-count policy.

I'll rename the interface methods to getChunkCountPolicy, getMainListener, getSecondaryListener, getBackupListener, getEventCallback and getRetryDelayPolicy. On the builder, the storage getters and setters become the listener names. This gives one vocabulary from builder to binder. I considered only adding clearer aliases, but that keeps both sets of names alive, and the confusion stays. The Stub's onTransact dispatch and the Proxy still use the same transaction codes: 2 through 5 for the policy and three listeners, 6 for getMonitor, 7 for the event callback, and the default branch for the retry policy. So the binder layout does not move, and only the Java names change. The true/false flags given to toDispatchingListener must stay with the same slots. getMonitor, setCallbackConfig and setOptions keep their names for now.

The callers must move too. InstallManager sets the main and backup listeners, the tests set the main listener, and probably more callers remain that still need a look. A test should build a request with distinct main, secondary and backup listeners. It should pass the request through the adapter to a DownloadService and back, and check that each listener returns in its own slot, so secondary and backup never swap. It should also check that the chunk-count and retry-delay policies survive the trip.